The supervision-info screen and the distribution module's channel and goods lists render no rows, even when the server returns data, because the shared adapter factory cannot map those item types to a view holder. Rows for supervision entries, channels and distribution goods should appear.

Right now `AdapterFactory.holderOf` returns null for every item, so any list built through the shared `BaseRecyclerAdapter` has no holder class for `SupervisionBean`, `ChannelBean` or `DtbGoodsBean`. That is probably why the supervision page and the distribution lists come up empty. The fix is a chain of `instanceof` checks mapping each bean to its holder: `SupervisionHolder`, `ChannelHolder` and `DtbGoodsHolder`. Unknown types still fall through to null, which keeps how the adapter handles unmapped items unchanged. The order of the checks only matters if one bean subclasses another, and I should confirm they don't.

The holders, beans and the supervision activity need their layouts and ids in place, including `tv_name` and `tv_phone`. A Robolectric test should start `SupervisionActivity` against stubbed API data. It should wait until the adapter holds three items, lay out the list, and check that the title reads "监督信息" and the second row shows "收费监督" and "400-100-0002".